Service lookups for providers like ButtonClickProvider are spread across the codebase through several differently packaged ServiceLocator imports. Each call site should get its providers from the app's single ARouter instance, so every feature resolves the same registered implementations and the like button keeps working reliably.

Right now LikeCbAction gets its ButtonClickProvider by calling ServiceLocator.getInstance().getService(...), importing ServiceLocator from a package called `services`. Other call sites import a ServiceLocator from `j0`, `locator`, `service` or `router`. It's unclear whether those all point at the same registry, and that is exactly the risk: one class can resolve a different instance from another, or resolve none at all. ServiceLocator from `router` is already used for routes like "/user/login", and ARouter's getService looks up providers registered through it. So the cleanest fix is to route every provider lookup through ARouter.getInstance() instead of adding yet another wrapper.

In this class the change is just the import plus the receiver of the actionService initializer. The property stays untyped, so a null result would probably only surface when the click handler uses it. That needs a look. The same swap has to happen in the other ButtonClickProvider users: WatchLaterCbAction, the data sources, MorePopWidget (which also uses ButtonDisplayProvider), and CollectCbAction, which calls get(...) instead of getService(...). A test should confirm that a like click reaches the registered ButtonClickProvider.